Several classes refer to types through fully qualified names written inline at the call site, such as the crop button's click listener in the background-removal editor fragment. This is noisy and inconsistent with the rest of the code. The wanted outcome is that these types are imported and referenced by simple name, with no change in behaviour.

In RemoveBackgroundMainEditorFragment, every other click listener wired in the setup code uses a simple name. The crop button is the exception, because it spells out premium.plan.ActionClickListener in full. Nothing in this file clashes with that simple name, so an import of premium.plan.ActionClickListener resolves it unambiguously. That makes the call read like its neighbours. It still passes 1 and the fragment, so behaviour is identical.

The same cleanup belongs wherever a class has inline qualified names. Examples are SettingActivity with EditorSettingClickListener, the two Java resolver lambdas calling ViewModelResolver.resolveViewModel, and RemoveBackgroundActivity using R.layout. SettingActivity already imports app.saveimage.ActionClickListener, so an import of the premium.plan type there would collide. I only import a type where its simple name is free in that file. Since nothing changes at runtime, a clean compile plus the existing tests is enough. There is no new behaviour to test.